When a new garment is created together with a fresh fixed info, the fixed info gets its id from its own sequence. The scan procedures later look up a garment's fixed info by the garment's own id. So on any database where the two sequences have drifted apart, actions like moving a garment to another customer read the wrong fixed-info row, or none at all. A new item's fixed info should carry the same id as the item itself.

Right now `create` stores the fixed info first, inserts the item, and then points the fixed info back at the item through UNIQUEITEMFIXEDINFO.UNIQUEITEM_ID. The fixed info's primary key is whatever its table's id source hands out, which has nothing to do with the item's id. Code that loads "the fixed info of item X" by UNIQUEITEMFIXEDINFO_ID = X then only works while the two sequences happen to agree.

My fix is to make both ids come from the same place. The fixed-info mapper's `getTableNextID` should draw from the UNIQUEITEM sequence, so a number never collides between the two tables. After the item is inserted, I re-key a fixed info that was new in this call. I decide whether it is new before `storeFixedInfo` runs, using `getID() <= 0`. The re-keying sets its id to the item id, rewrites UNIQUEITEM.UNIQUEITEMFIXEDINFO_ID to match, and updates the in-memory object. A fixed info that already existed keeps its id, and the existing back-pointer update still runs with the final id. Re-keying afterwards is simpler than reordering the inserts, because the item row refers to the fixed info. Probably any foreign key from UNIQUEITEM to the fixed info needs a look, so the rewrite doesn't trip it.

For the test, I'll advance UNIQUEITEMFIXEDINFO_SEQ first so the sequences really differ. Then I'll import a new garment, move it to another customer, and assert the quality grade stored under the fixed-info row whose id is the garment's id.